Both WebDashboardFragment and CollaboListFragment hard-code the request codes 1001 and 1002. One code is for project creation and the other is for the security-pledge agreement step. Both fragments send these codes as a "REQUEST_CODE" extra and branch on them when a result returns. The magic numbers are easy to mistype and can drift apart between the two fragments. I want the codes defined once so their meaning stays clear and consistent.

Right now WebDashboardFragment puts 1001 into the "REQUEST_CODE" extra when it launches project creation. It puts 1002 when it launches the written-agreement screen with GUBUN "2". In its result handling, a RESULT_OK with requestCode 1002 calls openCreateProject(). CollaboListFragment does the same thing with the same literals. It also handles 1001 by opening the detail view for the new project. Nothing ties the two fragments' numbers together, and the numbers say nothing about intent. If someone changes one literal, the pledge-then-create flow probably breaks without any error.

I'll add named constants in a shared RequestCodeTag class under comm.conf, REQUEST_MAIN_CREATE_PROJECT and REQUEST_MAIN_CREATE_AGREEMENT. Both fragments will reference them in the launches and the comparisons. I am not switching to separate ActivityResultLaunchers per flow. The screens on the other side read and echo the "REQUEST_CODE" extra, so the integer contract has to stay. For the same reason the constants must keep the values 1001 and 1002, or the receiving activities need checking too. A test should confirm that accepting the pledge from either fragment still leads to project creation. It should also confirm that creating a project from the list still opens the detail view.